In the message tab's conversation list, a peer's name colour is applied as a flat text colour. This means the preset nickname styles users pick, including gradient ones, never show as intended. When the peer has chosen no colour, the name should appear in the app's standard dark name colour (base_name_black3). The system helper conversation should also keep showing its proper "moliao helper" title.

Today OnlineStatusProvider.bindViewHolder reads titleColors for the target id and calls setTextColor on the plain rc_conversation_title TextView. It falls back to a hard-coded 0xFF212121. The map is really filled with preset numbers, not ARGB values. A flat text colour also cannot draw a gradient. I plan to swap the title for a GradientTextView when the view holder is created. The swap keeps the same id, text size, single-line setting, layout params and position in the parent. Then on bind I call applyPreset, passing -1 when there is no entry. Rebuilding the whole layout would be heavier than this in-place swap.

The test in MessageTabTest should pin down the no-colour case. It waits until titleColors holds the peer id, so the server has answered. It then lays out the window again and checks that the title's current text colour equals R.color.base_name_black3. That assumes applyPreset(-1) resolves to that colour, which I still need to confirm in GradientTextView. I also add a check to the system-message test that the helper title string, aml_title_moliao_helper formatted with app_name, is shown. That covers rows that do not go through this provider and catches regressions in the list after the title swap.